When a department name contains a double quote or a backslash, the object literal that MemDeptVO.toJosn builds for the department tree is malformed, and the tree breaks wherever it is consumed. Names with these characters should come through intact and the output should stay well-formed.

Right now toJosn concatenates dept_name straight between double quotes, so a name like Dock "B" ends the string early. A trailing backslash would instead escape the closing quote. The doc comment even says the name goes in without escaping. I can escape just backslashes and double quotes. Backslashes have to go first so the backslashes added for quotes are not doubled again. I could pull in a JSON library or a fuller escaper for control characters, but the output uses unquoted keys and is not strict JSON anyway, so a two-character escape is the smallest fix that matches the format. A null dept_name should keep producing the text null as it does today, so I guard for it. The children are still built recursively through vo.toJosn(), so nested names get the same treatment. toTree probably builds on toJosn and would pick this up, but that still needs a look.

The doc comment needs updating to describe the escaping. A test should build a department whose name holds both a quote and a backslash. It should then assert the exact literal, with each quote output as backslash-quote and each backslash doubled.